The count tool's test for one's own picture only sends a plain grey image and expects the result page to show 0. That proves the request goes through but not that the count is real: a stub answering 0 to everything would pass. The test should send a picture that clearly holds a known number of objects and check that the result page shows that number. This keeps a broken recognition path from hiding behind an empty answer.

Right now the own-picture test writes a 400 by 300 bitmap filled with grey as rebars.jpg, starts BackendServer, runs the count with the count app's token and checks that tv_count_number reads "0". It also checks that the result is not an error and that gate 3 is used up. A zero count from a featureless picture is a weak check. It passes whether or not the recognition service looks at the image at all. The neighbouring tests for identify, goods scan and cartoon are being moved to real image content for the same reason.

I'll paint the picture white and draw black rectangles on it with a default Paint, which fills black. Each is 30 wide and 40 tall, at x = 130, 180 and 230, between y 130 and 170. The loop stops before 280, so there are exactly three, each separated by a 20-pixel white gap. The gap should keep them apart even after JPEG compression at quality 90 softens the edges. The expected count becomes "3". The class comment gets a short note that the service counts the picture's dark shapes. The free-count and error assertions stay as they are.

Two things need a look. First, the drawing has to actually change the pixels. The identify and goods scan tests add @GraphicsMode(NATIVE) for this, so I need to confirm this class runs under native graphics too. Second, the recognition side behind BackendServer presumably has to count separate dark regions rather than return a fixed answer. The test should fix the exact number, so that both a flat 0 and merged or split shapes would make it fail.